On the temperature screen, outdoor mode should keep showing the outdoor value, but on devices with an ambient temperature sensor each new sensor reading overwrites the displayed temperatures. Also, when the screen is paused on devices without that sensor, the battery receiver keeps delivering updates. Outdoor mode should stay stable, and updates should stop while paused.

Today onSensorChanged takes the ambient sensor value in °C, truncates it, subtracts one into tempHoure, and pushes it into setTempCenter, setTempRight and setTempLeft every time, whatever the mode. The comment says only that the battery reading is truncated and decremented in the same way. It does not say that in outdoor mode the battery's reading is only kept for switching back. So in outdoor mode I keep the sensor reading only for switching back. I still store tempHoure so that switching back to indoor has a fresh value, but I update the three views only when isSwitch is false. I am assuming isSwitch means outdoor mode here, which is how the battery path seems to use it. That is worth confirming, along with whether the switch handler redraws from tempHoure.

onPause currently unregisters only the sensor listener. When ambientTemperature is null the activity probably relies on batteryInfoReceiver, so I unregister it under that same condition. The condition must match exactly how onResume registers it, or unregisterReceiver throws on a receiver that was never registered. I still need to check that onResume registers it only when ambientTemperature is null, and that no other place unregisters it. Tests should check two things. In outdoor mode, a sensor event leaves the shown values unchanged, and switching back shows the last reading. A pause and resume cycle on a device without the sensor should neither crash nor leak the receiver.